Self-media subscriptions and column subscriptions both report their outcome through the same callback name, so one screen cannot tell which kind of result it is getting, and view interfaces are hard to keep apart. Subscribing to or unsubscribing from a self-media entity should report through its own callback. Its behaviour must stay the same: both the success and failure paths report, and nothing is reported when the login screen opens.

Today `subscribe` in AddSubscribePresenter opens NewLoginActivity and returns when `ReaderApplication.loggedIn` is false. Otherwise it ends in `resultView.onSubscribeResult` with "Add", the entity and the result map, on both success and failure. The unsubscribe path does the same with "Cancle". The column detail screen implements a method with that same name for column results, so one name covers two unrelated payloads, a self-media entity and a Column. I am giving the column side `onColumnAction` and the entity side `onEntityClicked`. Renaming each call site here is simpler than adding an action-type parameter. It also keeps the existing "Add"/"Cancle" strings and the map-based result unchanged.

The interface behind `resultView` probably needs its method renamed too, along with every implementer. I still need to check which views implement it. The comment above the login check names the callback, so it gets updated as well. A test should pin down three things: the callback fires on both onSuccess and onFail with the right action string, and it never fires when the user is logged out.